The calculation detail test only exercises DetailCalculoBO directly, with a BO built by hand. It never checks what the screen actually receives when the front dispatcher calls getDetailCalculo with a calculation id. So nothing guards the serialized output that is sent back to the screen. Two things in particular go unchecked: the items printed in order, and the person's registration number, which is loaded through the calculation. The test should also drive the call through the front entry point the way the screen does. It should then assert on the JSON that comes back.

Right now detalhaOCalculoMensalAgrupandoAsVerbasDaAgrupadora builds a Conexao and a DetailCalculoBO itself. It checks the grouped and ungrouped items, and the detail value of the INSS item, through Java objects. That proves the business logic. It says nothing about how Inicio.executar creates the BO with session and connection, turns the id string into the argument, and serializes the result. Lazy associations such as calculo.pessoaPublica might never reach the output. The RemessaDirfEsocialBOTest is moving to Inicio.executar as well, so calling the screen path in this test matches that pattern.

I'll add a block after the try-with-resources closes. It calls Inicio.executar with DetailCalculoBO's class name, "getDetailCalculo" and folha.idCalculoMensal.toString(), then parses the returned string with Gson's JsonParser. From the "itens" array I collect each verba.nrVerba into a list. I assert that it equals VENCIMENTO, SINDICAL, LIQUIDO, in that order. That pins down both which items the printed detail carries and their ordering. I also read calculo.pessoaPublica.matricula and compare it with DadosDeTeste.MATRICULA, to prove the person is actually loaded and serialized rather than left as a null or proxy.

Inicio.executar probably declares checked exceptions, so the test method has to throw Exception. The imports needed are Inicio, ArrayList, JsonObject and JsonParser. I should still check that the JSON field names ("itens", "verba", "nrVerba", "calculo", "pessoaPublica", "matricula") match what the serializer emits. If getAsJsonObject hits a missing or null field, the test fails with an exception instead of a clean assertion, which still signals the regression. The existing direct assertions stay as they are.